The leaderboard options page has no way to read the arguments it is opened with. It cannot tell which club it belongs to, which should be empty for the overall board, or whether to show that club's XP card. Its leaders, XP counts and card taps therefore cannot be scoped to the club.

This class already collects small helpers for screens, such as the period filter sheet and the builder that returns a sheet. There is nothing yet to unpack the options page's bundle. Callers put "clubId" and "showClubSection" into the arguments. The click handler needs the club id for the "CLUBID" extra, and the observer fills the XP card. So the page needs a typed holder that it can read once in onCreate. I'm adding a small args class with fields a and b and a static reader D, in the same style as the nav-args helpers elsewhere here. That keeps each fragment from calling getString itself.

There are edge cases. A missing club id must become "" so the page falls back to the overall boards. getString with a default returns that default even if the key was put explicitly as null, yet I map null to "" as well. showClubSection defaults to false. I also set the bundle's class loader first, to be safe. The fragment still has to call this, which probably needs a look. A test should open the page with clubId "97781" and showClubSection true. It should check that the XP card shows, the leaders are scoped to the club, and a tap carries the club into the leaderboard.